The spacing decoration in `getItemOffsets` calls `parent.j0(view)` and `state.b()`, whose names say nothing about what they return. A reader has to guess that they mean the view's adapter position and the item count. Please put the readable RecyclerView calls there instead, keeping the spacing exactly as it is today.

Today `getItemOffsets` gets the position from `parent.j0(view)` and the count from `state.b()`. In context the first must be the adapter position, since it is checked against `RecyclerView.NO_POSITION`. The second must be the item count, which the comment says is pre-decremented into the last index. The public methods for these are `getChildAdapterPosition` and `State.getItemCount`. Why the code uses the unclear names is not obvious, so I will just swap in the readable ones. I am not redesigning the decoration.

The logic stays untouched. The early return on `NO_POSITION` leaves whatever the base call put in `outRect`. Position 0 counts as first even when it is the only item, and the comments on first and last stay accurate. The sibling `TrailingSpacingDecoration` makes the same two calls, so it gets the same swap. It is worth searching the project for other uses of the unclear names. A test should pin the offsets for position 0, a middle item, the last item (index 4 of 5), a single item, and a view with `NO_POSITION`.